The row-striping code in WpXxCityAdapter, and in several sibling adapters, passes a raw integer resource ID to setBackgroundResource for the grey stripe. That number can point at the wrong resource, or at none, once resources change. The adapters should refer to colours by name so the striping stays correct across builds.

In onBindViewHolder, the background is chosen by position parity before the bounds check. Even rows call setBackgroundResource(2131099787). Odd rows call setBackgroundResource(R.color.white). The literal only works while the generated R table still gives that value to the grey stripe colour. Adding or removing any resource can shift the IDs, so the even rows would silently get the wrong colour. It could also fail at runtime.

The fix is to use the symbolic R.color.bg_gray2, matching how white is already referenced. The R import is already there, so I only move it into sorted order with the other imports. I keep the parity logic and its placement exactly as they are. The sibling adapters and view delegates have the same kind of literal in backgrounds, text colours, layouts and view IDs, and they need the same treatment. A test should check that even rows get bg_gray2 and odd rows get white.